Several event classes have names that say nothing about what they signal. GroupChangedEvent2 is the main one, and a few others in MainActivity are similar. Anyone wiring a subscriber or a sender has to dig through call sites to learn what it means. Each event should carry a name that states what happened, with no change in behaviour.

Today GroupUpdateTask, BanSpeakObserver and BanSpeakRefreshObserver send GroupChangedEvent2 after a group's info or ban-speak state changes. GroupInfoActivity, GroupChatActivity, SetSpeakFrequencyActivity and MainActivity subscribe to it, and so does the handler in this file. MainActivity forwards it on to ContactOrgArchFragment.handleGroupInfoChanged. The "2" suffix only tells it apart from some other group-changed event. It says nothing about the meaning, which is "group info changed". So I'm renaming the class to GroupInfoChangedEvent. A new event type added next to the old one would leave two names for one signal, and a rename avoids that.

EventBus dispatches by parameter type. Every sender and every @Subscribe method has to move in the same step, or a handler compiles but stops receiving events. In this file the only changes are the import and the handler's parameter type; the body stays as it is. The comment in SetSpeakFrequencyActivity names the class, so it needs updating too. In the same pass I'm renaming MineRefreshEvent2, ComeHolder and PeerWithHolder in MainActivity. A test should post the renamed event and check that each former subscriber still reacts. Any remaining references in files I haven't touched yet still need a look.